Some names in the restaurant code are misleading or oddly cased. The comparator that sorts cached restaurants is called OrderComparator even though it orders Restaurant objects by ID. The list field in the activities is spelled "fulllistItems", and a search pattern is named "pom". These should get clear, consistent names so the code is easier to read and maintain, with no change in behaviour.

In ContentProvider, the private inner comparator implements Comparator<Restaurant> and compares getID() values. The method that rebuilds cached restaurants from the preferences map uses it to sort its list, and that method skips keys starting with "orders". The name OrderComparator suggests it sorts orders, which can mislead anyone reading the method that filters orders out. I'm renaming it RestaurantComparator and updating the single Collections.sort call that uses it. The class is private, so nothing outside the file should reference it, though a quick search is worthwhile. The comparison logic stays untouched.

Along with it, I'm cleaning up naming in the activities. "fulllistItems" becomes "fullListItems" in RestaurantList and FormInfo, and "pom" becomes "pattern" in the search method. These are pure renames, so every reference has to change together or the build breaks. There is no behaviour change to test, and a successful compile plus the existing restaurant-list and search flows should confirm it.